Tapping a fast in the timeline does nothing, so a user who spots a wrong fast there cannot fix it. The Me tab's fasting card opens the fast's result page for editing; a tap on a fast in the timeline should do the same.

Right now TimeLineActivity implements MineAdapter.ItemActionListener with both onWeightClick and onFastingClick as empty bodies. The doc comment says no page edits a given weigh-in or fast, but that is only true for weigh-ins, because DailyWeightActivity takes a new one. Fasts already have an editing page: ResultActivity, which the Me tab reaches through app/mine/ResultItemClickListener. So the cause is an unwired listener, not a missing page. Rather than building another screen or routing through the Me tab's listener class, I'll make onFastingClick call ResultActivity.launch(this, 2, item.identity). I'll use the same edit mode value and identity the Me tab passes, and I'll confirm in ResultItemClickListener that 2 is that mode. Weigh-ins stay a no-op, and the comment is narrowed to say only weigh-ins lack an editing page.

For tests, the timeline test that checks a fast's length can also click the first fast row and assert that the launch path is reached. In the test environment the opener halts at the app's signature check, which is what the test asserts through SignatureHalt. A separate Robolectric test for ResultActivity pins where that page stops during inflation, at the weight bar's colour parsing. It also checks that the page sets no currentRecordValue.